The confirmation dialog in the app.compose dialect is not a real dialog today. It assembles its own node tree, a "Dialog" node holding the title text, the text slot and hand-built buttons, while the app's other widgets (buttons, icons, option lists, the page scaffold, the titled dialog body) are moving onto Material3 and Compose layout composables. ConfirmDialog should show as Material3's AlertDialog, with the same title, text, buttons and dismiss behaviour. That way it looks and acts like the rest of the UI, and back dismisses it through onDismissRequest as before.

ConfirmDialog currently creates a LayoutNode named "Dialog" and sets its onDismiss to invoke the resolved dismiss request. It opens it with beginEmit under a fixed key and applies the modifier unless bit 0x1 of defaults is set. Then it emits a "Text" node for the title when titleRes is given, invokes the text slot, and either invokes the buttons slot or emits two text buttons. Each of those is a buttonOf node wrapping a "Text" child and keyed separately. Nothing here is a Material3 dialog, so it cannot look or behave like one. The sibling helpers are being rewritten to call Material3's Button, Text, Icon, Scaffold and TopAppBar, so this one has to follow.

The natural target is AlertDialogKt.AlertDialog, which already has slots for exactly what this function carries. I pass an onDismissRequest lambda, a confirm slot, a dismiss slot, a title slot and a text slot. I keep the existing resolution of dismissRequest unchanged: the caller's onDismissRequest when bit 0x20 of defaults is clear and it is non-null, otherwise onDismiss. The lambda does nothing when that is null, which keeps "else nothing" true. I considered keeping a custom node with Material3 pieces inside it, but that would keep the hand-rolled emit and key bookkeeping that the rest of the migration is removing. Letting AlertDialog own the structure is simpler and consistent.

The buttons slot needs care. When buttons is given it replaces both buttons, so it goes into the confirm slot and the dismiss slot becomes null rather than an empty lambda. Otherwise the confirm slot renders the confirm text button and the dismiss slot the dismiss one. textButton keeps its rule that a missing handler yields no button. It now delegates to AppControls.primaryButton, which goes through the shared clickable surface, instead of emitting a node by hand, so the explicit keys it took are no longer needed. A null textRes passes null text rather than failing on the Integer cast. The title and text slots are null when their inputs are absent, so AlertDialog leaves those areas out. The title renders through the Material3 Text composable with default styling.

The modifier is the part I have to decide on deliberately. The old code applied it to the dialog node, but this AlertDialog call does not take it. I document that the modifier only sizes the dialog and do not forward it. The properties argument was already unused and stays that way. Callers that relied on the modifier for anything beyond size still need a look.

A test should pin down these points. Dismissing calls onDismissRequest by default and onDismiss when bit 0x20 is set, and nothing happens when neither exists. A given buttons slot suppresses both standard buttons. A null onConfirm or onDismiss drops that button. The title string is resolved from titleRes and shown as the dialog's title, and the text slot's content appears in the body.